Clean up `saveFile` in SaveManager. Right now the connection is held as a generic `Connection` and cast to `FileConnection` every time it is used. That repetition makes the method noisy and harder to read. The method's behaviour should stay exactly as it is.

Today `saveFile` declares `fc` as a plain `Connection` and opens it on "file:///" + path with `Connector.READ_WRITE`. It then casts `fc` to `FileConnection` on each use: for `exists()`, for `create()` or `truncate(0)`, and for `openOutputStream()`. Nothing in the method needs `fc` to be only a `Connection`. The repeated casts are clutter, and any mistake in one of them would surface at runtime, not at compile time.

I will declare `fc` as `FileConnection` and cast once, at the `Connector.open` call. After that, every use is direct. A "file:///" URL probably yields a `FileConnection`, so that single cast fails in the same case the first inline cast would have, and behaviour is unchanged. Once that is done, the `javax.microedition.io.Connection` import has no use left in the code I touch, so I remove it. I still need to check that nothing else in the file refers to `Connection`.

A test should confirm three things:
- writing to a new file creates it with the given bytes,
- writing over an existing file truncates it first,
- the method still returns true on success.